Two arms of the TaskCoroutine dispatch, 9 and 13, are still parked in the holding file with the other pending arms. Their types and aliases now resolve in the build: oc.m_2, and qe.h with qe.b_2 and pe.e_2. These arms should run from TaskCoroutine itself, and the holding file's header should list only the arms and aliases that are still pending.

The holding file keeps arms of TaskCoroutine's when statement that cannot compile yet. Its header comment names the pending ranges as 0-4, 6-10, 12-18 and 20-28, and lists aliases that are not yet pointed: oc, qe, pe, r2, hj, sh, xh, ul and vl. Arm 9 calls x() on the target cast to oc.m_2. Arm 13 emits qe.b_2(pe.e_2.n) into the s flow of the target cast to qe.h. Those types now resolve, so I move both arms into TaskCoroutine unchanged. Arm 9 goes right before 11, and arm 13 goes after 11 and before 19. Each arm moves exactly as it is, because the header says arms move back unchanged.

After the move I fix the header. Taking 9 out of 6-10 leaves 6-8 and 10. Taking 13 out of 12-18 leaves 12 and 14-18. The alias list loses oc, qe and pe. The remaining arms around these, 8, 10, 12 and 14, are not touched. I still need to check that 9 and 13 appear in no other file, because a duplicate id or a missing arm would break the dispatch. A test should start TaskCoroutine with id 9 on an oc.m_2 and confirm that x() is called. It should also start id 13 on a qe.h and confirm that one qe.b_2 value reaches s.